The watch app's Utils class mixes watch-frame encoding with general helpers such as hex dumps for logs, locale checks and step-to-distance math. Those general helpers should live in shared common code, with Utils keeping only watch-specific logic, and with the app's logs unchanged.

In WatchService, the 12/24-hour setting is sent as a ten-byte frame whose last byte is the low byte of the sum of the first nine. The frame is written out and then logged through Utils.bytesToSpaceHexString. The hex formatter belongs with the shared logging helper in com.brinoto.common, so this call has to point there.

I use the fully qualified com.brinoto.common.LogUtils rather than an import. The watch utils package has its own LogUtils, the one that the one-argument Log.d wrapper forwards to. That class makes the same qualified call in its byte-array overloads, so an import would probably clash by name. The log text should probably stay the same; that depends on the common formatter matching the old one, which still needs a check. Other callers move as well: the application's locale checks and the fragment's distance and calorie math go to the common helpers. Tests should pin down what stays in Utils: frame layout and checksum from intToByte, and timeToInt's handling of a sleep span that crosses midnight.